When a picture or video is re-sent in a room, the room's media list keeps the old entry alongside the new one, so the item shows twice. The room media list should let an entry be dropped by its file name, so a re-sent item appears once.

RoomPicAndVideoManager keeps the room's media in picAndVideoInfo.getData(), a list of DataRoomPicAndVideo. It also keeps a parallel fileNames list that indexOfFileName consults. There is an index-based removeMediaAt, but there is no way to drop an entry by name. A caller that re-sends an item probably knows only the file name, so the stale copy stays and the item is listed twice. I want a remove(String fileName) that finds the first entry whose getFileName equals the argument and hands its index to removeMediaAt. Reusing removeMediaAt keeps whatever bookkeeping it already does in one place, which probably includes keeping fileNames in step for videos. That beats editing the data list directly.

The method returns quietly when picAndVideoInfo, its data, or the name is null. It stops after the first match. A test should check that removing a present name drops exactly that entry, that indexOfFileName no longer finds it, and that unknown or null names leave the list unchanged. Callers on the re-send path still need to be wired up.